When one agent logs out and another signs in, the cached work-order, quotes, forms and insurance screens still show the first agent's data. After a sign-in, each screen should show the orders, quotes, forms and requests of whoever is signed in now.

Each of these fragments keeps a static WeakReference in a newInstance factory. It hands back the cached fragment while that reference is alive, and it ignores the user passed in, so the arguments keep the user from the first creation. In WorkOrdersTest I work around this by setting WorkOrderFrag.mInstance to null before building the manager's home screen. That hides the bug rather than testing it. The fix is for each factory to compare the agentId of the "user" in the cached fragment's arguments with the agentId of the new user, and to build a fresh fragment when they differ. I could instead overwrite the arguments on the live fragment, but a fragment that is already attached would not reload, and setting arguments on an added fragment can fail.

The comparison uses safe calls, so two null users count as a match, and a user with a null agentId against a non-null one counts as a change. WorkOrderFrag, QuotesFrag, FormsFrag and InsuranceFrag all need the same check, and their comments need to match the new behaviour. In WorkOrdersTest I drop the manual reset and its import, so switching from rep to manager shows the manager's own orders. I also add a test in InsuranceTest: Maria logs out, Robert signs in, and the list shows only "Riverside Storage".